After timerCancel is called on the SVGA player helper, a decode that was already running can still finish and start playing its animation, even though the caller asked to stop advancing. Cancelling should also discard any decode still in flight, so nothing new appears afterward.

The class keeps an mGeneration counter that stopSvga bumps so decode callbacks from before the stop are dropped. Presumably each decode captures the generation when it starts and ignores its result if the value has changed. timerCancel only removes mNextTask from mHandler and clears mPlaying. It leaves the generation untouched, so a parse already started by playNext can still complete and push its animation onto the view after the cancel.

The simplest fix is to have timerCancel bump mGeneration too. That reuses the existing staleness check and adds no separate cancelled flag. I still need to confirm that the decode completion path really compares against mGeneration. The doc comments on the field and on timerCancel need updating to say this. The current frame stays on screen, as before. A test should start a decode, call timerCancel before it completes, and check that the result is never applied to the image view. It should also check that a later startAnimator still plays normally.